The favourite-teams screen misbehaves in three ways. If the server returns a body that is not valid JSON, the load can still be treated as a success left over from an earlier load, so the list renders stale data. The index arithmetic that tracks which group a clicked team row belongs to only works for a few groups, so selections in later groups resolve to the wrong team. The HTTP post helper never releases its client's connections. Loads should fail cleanly on bad JSON, row-to-group mapping should work for any number of groups, and each request should release its connections.

In the background load, serverStatus is only written in the else branch and on the success or timeout paths after new JSONObject parses. When parsing throws JSONException we just print the trace, so serverStatus keeps whatever it held before. The comment in onPostExecute already admits the clear-after-use exists partly to cover this. I set serverStatus = false in the catch so a parse failure is always a failure, and reword both comments: the clear now only ensures one success drives one render.

The count logic after the click handler hardcodes cases: if count>0 it compares childIndex-2 against teamcount[count-1]+teamcount[count] and jumps to 2, otherwise it compares childIndex to teamcount[count] and sets 1. That cannot go past a third group and depends on the previous value of count. I want count recomputed from scratch each time: walk teamcount, keep a running headerStart of cumulative team counts, and increment count for every non-empty group whose start is past zero and at or before i + 1. It is stateless and covers any number of groups, with empty groups skipped so they don't shift the result. I should still check how count is consumed further down to confirm the i + 1 offset matches the row layout; tests should cover one group, several groups, an empty group in the middle, and the first and last rows of each group.

For the POST helper, each call builds a DefaultHttpClient and returns resp.getEntity() without ever shutting down the connection manager. Shutting it down in a finally is the obvious fix, but the streamed entity would then be unreadable by the caller. So I wrap it in BufferedHttpEntity, which reads the content into memory first, and shut down in finally. On exception entity stays null as before, and callers probably already handle that. A test should confirm the returned entity is still readable after the method returns.